The nested styling helper in DeviceUtils is being renamed, and every fragment that styles views through it still uses the old name. The knowledge base screen's tablet styling has to point at the renamed helper so the project keeps building and tablet views still get their style.

On tablets, KnowledgeBaseFragment looks up container_spinner, indicator and pageContainer through findViewSafe. It then passes each one to DeviceUtils.ViewStyler.applyStyle with the raw style id 2131296260. The helper now lives under the name DeviceUtils.TintHelper, so these three calls need the new name. Nothing else about them should change: the same views, the same integer id, the same isTablet guard. The direct root-view lookup after them, with its comment about throwing on a missing view, stays untouched.

I could keep a deprecated ViewStyler alias that forwards to the new helper, but that leaves two names for one thing. I would rather update every caller. TvShowTabsFragment, FlexBundlesFragment, ProductPickerFragment, BongaPointsFragment, FeedbackFragment (including its spinner adapter's getView overrides) and further files get the same treatment. Afterwards I still need to search for any remaining ViewStyler reference. A check should confirm the build compiles and that on a tablet these three views still get style 2131296260, assuming applyStyle's signature and behaviour carry over unchanged, which I still need to verify.